When verifying a migration, I need to check whether a correlated aggregation built from the earlier 5.2 data matches the one built from current 5.3 data. Today there is no direct comparison. I want a result that is empty when they agree, and otherwise a readable line showing both.

CorrelatedAggregation already has toSaveString, which renders the aggregation as one canonical line. With COPULA_DEFINED, data source "CORR", class "REGION" and no copula, that line is "COV = CORR CLASS = REGION ", trailing space included. Other parts of the verification work are opening up helpers, such as making nameListToString and the IProject list helpers protected. That suggests each object is being asked to report its own 5.2 versus 5.3 difference as text, so the caller can concatenate the reports into a single mismatch log.

I plan to compare the two save strings rather than walk the fields. toSaveString already decides which fields matter and how they are formatted, so a field-by-field equals would duplicate that logic and could drift from it. The comparison is exact. Whitespace, including the trailing space, counts toward a mismatch, which is fine because both sides use the same formatter. On a mismatch I return one newline-terminated line labelled 52 and 53 with both strings; on a match I return an empty string. The argument is assumed non-null. A test should pin the empty result for identical aggregations and the exact line when the class or data source differs.